The eligible-rides view model keeps its loaded bookings under a different element type name than the one the rides adapter and row binding now expect. The list should be handed to the adapter and bound to rows without type mismatches, so the screen builds and shows loaded rides.

Today EligibleRidesViewModel declares its @VisibleForTesting bookings field as a list of ScorecardBookingsEvent.ScorecardBooking, the nested-name form. Its comment says the field holds the bookings loaded up to that point. EligibleRidesAdapter is being moved to extend DataBindingRecyclerViewAdapter over ScorecardBookingsEvent$ScorecardBooking, and ViewEligibleRidesItemBinding's mBooking field and casts take that same name. If the view model keeps the dotted form, its list element type no longer lines up with what the adapter and binding use. The data flowing from the view model into rows would then not type-check.

The fix is to import ScorecardBookingsEvent$ScorecardBooking and declare bookings with it, keeping the ArrayList initialiser and the field's visibility. I am not reshaping the event class itself. The other call sites have already settled on the dollar name. Any remaining uses of the dotted form in this class, or in tests that fill bookings, still need a look. A test should build the view model, put bookings into the field, and check that the same list can feed the adapter unchanged.